The API client's method names are inconsistent across screens: calls like getJson, fetchDict, fetchTaxonomyCategories, fetchStudyFeed and postJson mix prefixes and spell out the payload format. Callers in the search results screen and elsewhere should use one uniform naming scheme so the client reads consistently.

The search results screen calls apiClient.getJson for paged results and apiClient.fetchDict("search_kind") for the tab dictionary. Other activities and fragments use the same mix, and the study fragment adds fetchStudyFeed and fetchCategories, so a reader has to remember which calls say "fetch" and which name the format. I'm settling on plain get and post for raw requests and a "load" prefix for the higher-level helpers: loadDict, loadTaxonomyCategories, loadStudyFeed, loadCategories. This is a pure rename, so the arguments, the callbacks (ResponseDispatcher with the reset flag, TaggedDispatcher with tag 6) and the order of calls stay as they are.

The renamed client methods themselves must change too. Every call site across the project has to move over, including files I haven't opened yet. I'd rather not keep deprecated aliases, since they would let the old names creep back in. A full compile is the real check here. Beyond that, a smoke test that search results still page and reset correctly would confirm that no behavior shifted.